The membership registration test fills in step 1 without ever choosing a birth date. It also checks the two kana fields separately, so it can read the family-name kana before that value has settled. The test should pick a birth year, month and day through the pickers, just as a user does. It should confirm that the year list runs from the newest year downward and opens 20 years back, so a regression in that registration aid gets caught. The kana wait should cover both fields together. Leftover error snackbars must not leak between tests.

Today the step-1 fill helper types the name and waits for the kana auto-fill. It waits only until the second kana field reads "タロウ" and then asserts that the first reads "ヤマダ". If the two kana lookups finish in a different order, that assertion can run too early and fail for no real reason. I want a single Screens.await condition that needs both "ヤマダ" and "タロウ" before moving on.

The bigger gap is the birth date. spinnerYears, spinnerMonth and spinnerDay are TextViews that open a list dialog when clicked, and the test never touches them. The year list's ordering and its starting position are untested, and that behaviour is the point of the registration aid. After clicking spinnerYears, I can fetch the dialog with ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. I'll read the newest year from adapter item 1, not 0, because item 0 is probably a placeholder or header entry. That is worth a look when I write it. I won't hardcode the current year. Instead I'll assert that item 21 is "(newest - 20)年", click item 21, and check that spinnerYears shows that text. Deriving from the adapter keeps the test stable across calendar years. For month and day I only need a valid pick, so clicking item 4 on each dialog in a small loop is enough. I could assert on the dialog's initial scroll position instead, but under Robolectric that is fragile, and the list contents carry the same meaning. I'll import AlertDialog directly and shorten the existing fully qualified androidx.appcompat.app.AlertDialog in the postcode-not-found check to match.

Outside this file, Screens.endAll should call SnackbarManager.getInstance().unregisterBaseMessage() before it finishes the activities. That base snackbar is process-wide, so an error message registered in one test would otherwise survive into the next. I'll also update that method's Javadoc to say it ends that snackbar along with the activities.

The test should pin down three things: the newest-first ordering, a year exactly 20 below the newest at item 21, and the chosen year echoed back into spinnerYears. With a full birth date filled in, the later step-1 flow, with the email annotation dialog and domain suggestions, now runs on a complete form.